The video stream info polling in the preview control mode uses the raw message id 12289 in three places: where polling is started, where it is stopped, and where the handler reschedules itself. The same number is repeated across several other control modes. A typo or reuse in any one of these places would quietly break the 2-second loop. The id should be readable and shared, and the behavior must stay exactly as it is.

Today enableGetVideoInfo posts 12289 when polling is turned on and removes it when polling is turned off. The handler's 12289 case runs handleVideoInfo and then reposts itself after 2000 ms, but only while enableGetVideoInfo is set and mEventHandler is non-null. Because the send, the remove and the case label must all agree on the same number, a mismatch in any one of them stops the loop or leaves a message pending. The number says nothing about what it means. I will use a single named constant, HANDLER_MSG_GET_VIDEO_STREAM_INFO, in all three spots.

The sibling modes repeat the same 12289 pattern, and some also use raw ids like 4133 and 4198. They should switch to shared names at the same time. The constant probably belongs in a common parent so every mode resolves to the same value. I still need to check that its value stays 12289 and that it does not collide with any other id in the same switch. A test should enable polling, confirm handleVideoInfo repeats about every 2 s, then disable polling and confirm no message stays pending.